The sticker editor tests each place their sticker (a mention of amy, a #sunset hashtag, a poll, a question) only inside their own test method. Other tests, such as posting a capture that carries stickers, cannot put the same stickers on a capture without copying those steps. The steps that place each sticker should be usable from other tests, while each editor test keeps checking the sticker it gets.

At present aUserPickedFromTheSuggestionsBecomesAMentionSticker does everything in one method. It opens the tray, taps QuestionSticker.MENTION, types "am", picks the first suggestion, and checks that the editor is back to CameraEvent.CAPTURE and ComposeStateValue.AVAILABLE. It then checks that the placed TextItem reads "@AMY" and that the edit field is empty. None of this can be called from another test. I'm moving everything up to the return to AVAILABLE into a static placeMentionOfAmy(CameraController) helper. The test calls it and then makes the sticker assertions itself. This is the same split I'm making in the hashtag, poll and question editor tests. The question helper hands back the swatch colour it picked so its caller can still check it.

Only the placement goes into the helper. The state assertions stay in it because they confirm the placement finished. The check on the sticker's content stays with the test it describes. The helper keeps the checked InterruptedException because its suggestion wait can still throw it. The field check now reads compose.mentionEditor directly, since the local editor variable moves into the helper. The test should still prove that exactly what it proved before holds: a first sticker reading "@AMY" and a cleared field.